ListModule's parameter names make the code hard to follow. `releaseId` takes `requestIdInt` and copies it into a separate `Integer` just to do a map lookup. `onActivityResult` takes a meaningless `n`. Both should read like the rest of the module layer, without changing behaviour, so readers can follow the request-id flow.

Today `releaseId` returns early when `pendingIds` is null. Otherwise it boxes `requestIdInt` into a local `Integer key`, looks the entry up with `get` without removing it, and passes the result to `Casts.check`. The local adds nothing, because passing the int straight to `get` autoboxes to the same `Integer`, so the lookup is unchanged. I'll rename the parameter to `requestId`, drop the local, and leave the "looks up without removing" comment alone. I won't switch to `remove`, since that would change behaviour and this is purely about naming.

`onActivityResult` overrides the `NativeModule` method, which is also being renamed to `requestCode`. I'll mirror that name here so the override matches its base. The null check and the "only the first value is inspected" iteration stay as they are. No logic changes, so existing tests should pass unchanged. If anything is pinned down, it is that `releaseId` leaves `pendingIds` the same size.